When a dancing player moves to a different world, for example through a portal or a teleport, the dance task runs into an error instead of ending the dance. A world change should end the dance cleanly, the same way walking more than a block from the start does.

DanceRunable stores the player's location once as startLoc when it is created. On each run it ends the dance if ticks has reached zero or if startLoc.distanceSquared of the current location is over 1. Bukkit's Location.distanceSquared throws an IllegalArgumentException when the two locations are in different worlds. So a player who changes world while dancing makes run() throw every tick, and dance.remove(p) is never reached. I add a world comparison to the same condition, placed before the distance call. The || short-circuits, so distanceSquared only runs when both worlds match. I am not wrapping the call in a try/catch, because the explicit check states the intent directly.

I use equals on the World objects rather than comparing names. That should be fine, but it probably assumes startLoc's world is not null, which holds for a player location. I also update the constructor comment so it covers the world rule. A test should teleport a dancing player to another world and check that the dance is removed with no exception. It should also check that small movements within one block in the same world still keep the dance going.